The two stony-shore skip handlers in the slab feature mixin each store the biome lookup in a one-off local variable. That variable is the only reason the file imports the holder and biome types. The handlers should be trimmed so the file carries no needless imports or temporaries. Behaviour must stay exactly the same: slab placement is still skipped in processed biomes.

Right now `skipStonyShore` and `skipStonyShore2` each call `world.m_204166_` on the position they receive (`currentPos` in one, `blockPos` in the other). I'm not sure where that method name comes from, but it returns a `Holder<Biome>`. Each handler saves the result in `biomeRegistryEntry`, passes it to `TerrainSlabsConfigCache.isProcessedBiome`, and calls `ci.cancel()` when that returns true. The local is used once, and its declared type is why `Holder` and `Biome` are imported. I plan to pass the lookup straight into `isProcessedBiome` and drop both imports. I considered keeping the local and declaring it with `var`, which would also free the imports. Passing the lookup directly is shorter, though, and matches how small the handlers are.

The lookup still runs once per call, with the same argument, before the check. Cancellation logic, injection targets and `cancellable = true` are all unchanged. Before removing the imports, I still need to confirm that nothing else in the file names `Holder` or `Biome`, or it will no longer compile. A test, or a quick world-generation check, should confirm that both handlers still cancel for processed biomes and let generation continue everywhere else.